The month view of the calendar shows the wrong month in its title: the number is off by one (January shows as 0), and it can name a neighbouring month or year. Some events also show up on too many days: a multi-day event is listed on days after it has ended. When the user flips months quickly, events from a month already left can land in the grid now on screen. The title should name the month shown. Each event should appear only on days within its range. Every grid should hold only its own month's events.

The title is built from calStartDate's YEAR and MONTH. Calendar.MONTH is zero-based, so the month always reads one low. calStartDate is probably also the first cell of the grid, which can fall in the previous month, or in the previous year when the grid starts in late December. The fragment already tracks iMonthViewCurrentYear and iMonthViewCurrentMonth for the month it shows. Using those, with one added to the month, is more direct than adjusting calStartDate. It also stays right across a year boundary, which is why the test should check that the title equals today's year年month月 when the month view opens.

In loadEventAction, the older requestEvents is cancelled only after the cache branch. If that branch returns early for a cached month, which it probably does, the stale request is never cancelled, and its reply can fill the new grid. I'll move the cancel to the top, before the cache is read, so every entry to the method drops the earlier request whichever path it takes.

For multi-day events, the day loop adds the event to any day where now is after startDate or equal to it, with no upper bound. So every later day in the grid gets the event. I'll add now.before(endDate) to that condition. I still need to check how endDate is derived. If it is the end day at midnight, before() would leave out the final day, which the start-day return or some other branch may cover. It is worth a test case for an event whose end falls inside the grid.